When a city's download progress bar is reset while its finish or fade-out animation is still running, the animation keeps going and leaves the bar faded or thinned. This is likely a recycled list item. Reset should always return the bar to a clean, fully visible initial look.

Right now reset() cancels the rotate and progress animators, then sets state back to INIT, clears progress, circleAngle and targetAngle, and invalidates. Two animators slip past it. The finish animator started in the finish path is a local that never gets stored in progressAnimator. The fade animator is likewise kept only as a local. So neither can be cancelled. Their listeners keep firing after reset and can change alpha or stroke width on a bar that is now showing a different item. Even when nothing is still running, a completed fade leaves alpha and the stroke width changed, and reset never restores them.

I'll store the finish animator in progressAnimator so the existing cancel in reset() covers it. I'll keep the fade animator in a new field and remove its listeners before cancelling it in reset(), the same way the others are handled, so end callbacks don't undo the reset. Reset will also set alpha to 1 and restore the stroke width from city_list_progress_stroke_width. A test should reset mid-fade and mid-finish, then check that alpha is 1, the stroke width matches the dimen, and the state stays INIT afterward.